In our AIDL-style binder interfaces, the local that holds the result of `queryLocalInterface` reuses the method's own name (`queryLocalInterface`). This reads awkwardly when reviewing `asInterface` in `ISystemTapShareSendCallback` and its sibling callback and listener interfaces. Give it a clear, consistent name across all of them, with behavior unchanged.

In `ISystemTapShareSendCallback.Stub.asInterface`, the code returns null for a null binder. Otherwise it calls `iBinder.queryLocalInterface(DESCRIPTOR)` and stores the result in a local named `queryLocalInterface`. If that value is null or not an `ISystemTapShareSendCallback`, it wraps the binder in `ProxySendCallback`. Otherwise it casts and returns it. Nothing is functionally wrong. The problem is readability: a variable with the same name as the call that fills it makes the instanceof check and the cast harder to scan.

I'll rename the local to `localInterface` and leave the null check, instanceof test, proxy fallback and cast exactly as they are. I'm not folding it into a ternary, even though `IShaderCallback` already uses that form, because this is meant as a pure rename. The same rename applies to `IServiceListener`, `IShaderCallback`, `IThumbnailCallback2`, `IMiShareDiscoverCallback` and `IMiShareTaskStateListener`. Any other stubs with this pattern probably need it too and are worth a search. A test should pin down the three outcomes: null for a null binder, the local object returned as-is when it implements the interface, and a proxy otherwise.